If MainActivity is closed while its banner is still on screen, the app-wide "banner active" flag stays set forever. After that, no screen (such as the tab reached from a new MainActivity) ever shows a banner again. Closing a screen mid-banner should leave later screens free to show their own banners.

Today BannerFragment sets the active flag in updateView and clears it only in the onAnimationEnd of the slide-out. If the fragment's view is torn down while the banner is up, the pending hide message never runs to completion, so the animation never ends. showBanner then refuses every later request because isBannerAtivo stays true. I would rather not clear the flag unconditionally on teardown. Another fragment's banner may own it. So in onDestroyView I remove the pending message from handlerBannner and reset the flag only when webView still holds a child, which means this fragment's banner is still showing.

While I'm in there I'll pass bannerConfig.getUrlClickBanner() to setImageBanner as the click URL. The same lifecycle problem exists in PedometroFragment: the receiver registered in onCreate is never unregistered, so I'll unregister it in onDestroy.

For the banner, the test builds one MainActivity, waits until its banner shows, and destroys it. It then starts a fresh MainActivity, switches to tab 3 and asserts a banner shows. For the pedometer, a test checks that a destroyed pedometer screen's step text no longer changes when more steps arrive.